When a polyline's texture finishes loading after the line is already on the map, the line is cleared and never comes back, so it disappears. A texture that fails to load also leaves the polyline off the map. Local "file" texture URIs with short or unusual forms can crash the view. Textured polylines should stay visible, pick up their texture when it arrives, and handle bad file URIs quietly.

In the bitmap-loaded path, if mPolyline already exists I call mPolyline.clear() and then do nothing more. The reference is kept but the line is gone from the map. The fix is to null mPolyline and call addToMap(mMap) again. Rebuilding from the current props means a color or width change made while the texture was loading is kept. That is better than patching the old style, which may hold stale values. For this to work, mMap must be kept while the view is attached. So removeFromMap should also clear mMap, and a late bitmap then does not re-add the line to a map it was removed from. addToMap probably needs to cope with a null map; that still needs a look. In onBitmapFailed I only reset isLoadingTexture. It should also call addPolylineToMap so the line still shows without a texture.

For file URIs, the current code takes textureName.substring(7) only when the name is longer than 7 characters. Otherwise path stays null, and new File(null) throws. Using uri.getPath() with a null check, and returning early when the file is missing, covers both cases. A test should pin down several things: a late bitmap leaves a visible polyline, a failed load still adds the line, removing it before the load ends keeps it off the map, and a malformed file URI does not throw.